The chat item type is named ChatItem3. The name says nothing about what the type is, and the trailing number reads like a leftover. We want a descriptive name for it, used the same way across the chat model, the cursor interface, the loader and the message cells, with no change in behaviour.

In SystemMessageCell, the visibility check takes the room's last item from getNetworkChat().getLastItem() as a ChatItem3. It holds it in a local called pivot and compares it with isOlderThanChat(getSession()). The cell then caches the result in ignoredCache. The same type also appears in the MessageCursor interface (getFirstItem, getLastItem, their setters, dispatchAction, accepts, isInWindow), in the window fields of AbstractChatModel and in MessageLoader. Because the cursor interface is implemented in more than one place, the rename has to land in every one of those files at once or the build breaks.

I am renaming the type to MessageItem rather than adding an alias or subclass, so only one name exists. Here that means fixing the import and the local's type. The logic stays exactly as it is: the null check, the isOlderThanChat call and the caching. Further users of the type need a sweep. A compile of the whole project is the real test. Any existing test of the hidden/visible decision for system messages should pass unchanged.